The young-mode password screen no longer fits the rest of the app. Its layout binding, the empty-text helper and the router call it depends on have all been renamed or reshaped, so the screen fails to build along with the other screens being updated in the same pass. The set-password, confirm-password, exit-young-mode and unlock flows should work exactly as before. That covers the next button enabling only at the right length, the mismatch toast, focus and keyboard, and back navigation to the introduce page. It matters because young mode cannot be entered or left without this screen.

This activity drives every password step of young mode from one input field and one "next" control. The click handler returns early if the field is empty. It trims the text and goes on only when the trimmed length equals passwordLength. Then it branches on passwordMode: 1 compares against firstPassword and calls setYoungModeStatus(1, …), 2 and 3 call setYoungModeStatus with their own mode, and any other value stores firstPassword and calls showConfirmPassword(). A text-change listener enables the control at full alpha only when the trimmed length matches passwordLength, and disables it at 0.5 alpha otherwise. Each mode-setup path clears the field, disables the control, and sets hintText, errorText and confirmText visibility.

The activity still reaches the field and the control through the old binding names, etPassword and tvNext. Sibling screens in the same pass are moving to new names: etInput becomes inputEditText or inputField, and btnSend becomes sendButton. This screen's layout probably now generates passwordEditText and titleText instead, so every reference has to follow. The name titleText is unclear for what acts as the next button. I will still bind to the name the layout generates and not rename the view myself, since the layout is shared and other code may already use it. Two more breaks come along. The top-level isEmptyText import from the vip package no longer resolves, and the helper now lives on VipUtils in app.vip, so the early-return check calls VipUtils.isEmptyText. In back handling for passwordMode 0, the extension-style RouterJump.getRouteURL(...).routerBy() has to become routerBy(RouterJump.getRouteURL(...)), the same form YoungModeActivity is moving to. The routerBy import probably needs no change, but I should check that it resolves here.

I keep this to renaming and call-shape fixes and do not restructure the mode branching. The four nearly identical blocks that reset hint, error, field and button state are tempting to fold into one helper. Doing that in the same pass would mix a behaviour-neutral rename with a refactor and make review harder. Swapping the references one for one keeps every condition and string as it is: the "两次输入密码不一致" toast, the "青少年模式下只有输入密码后才能继续使用" message, and the hint and error texts.

There are a few edge cases to keep intact. The enable listener treats empty text as disabled before it checks length, and the click handler repeats the length check even though the control should already be disabled. Both must point at the same field, or the button could be enabled by one view and read from another. requestFocus must still run before showSoftInput, and both must target the new field name, or the keyboard opens with nothing to attach to. All of the setText("") resets must move to the new name too, or a stale value from the first entry would stay in the field during confirmation.

Other work depends on this. The layout itself probably already carries the new ids as part of this pass, but I need to confirm that passwordEditText still offers setOnTextChangeListener. The old view did, and that listener may come from a custom view or an extension. I also need to check that VipUtils.isEmptyText accepts the same view type.

A test should open the screen in each mode. It should check that the next control stays disabled until exactly passwordLength trimmed characters are entered, and that mode 1 with a differing entry shows the mismatch toast and does not call setYoungModeStatus. Modes 2 and 3 should pass their mode number. Back in mode 0 should route to /app/young/introduce and finish.